Several UI job tests each carry their own copy of the same helpers: find a shown text view by its text (searching windows from the top down) and tap a view the way a finger would, scrolling it into sight first. The copies have already drifted. One base class finds the first match in the top window only and dispatches its touch events without recycling them, while the others take the last match in the topmost window that has one. I want a single shared way to find and tap shown text, behaving the same in every test, so fixes land once.

Today HistoryFragmentsTest, ProfileFragmentTest and ScanFragmentTest each define a private text(String) plus a recursive collect that prunes views that are not shown. They walk driver.windows() from the last window backwards and return the last matching TextView in the first window that has any. If nothing matches, they throw an IllegalStateException that includes driver.texts(). Each also has a tap that calls requestRectangleOnScreen, settles, computes the view's centre from getLocationInWindow, and sends a DOWN and an UP MotionEvent to the root view, recycling each one. HistoryFragmentsTest's tap takes a View, because rowMenu needs to tap a menu icon found by id. The other two take a label. AccountFlow has a fourth variant. Its tap(View) gives the UP event a time 50 ms later and never recycles. Its withText searches only the last window, returns the first match, and checks isShown only on ViewGroups.

The need is simple. This is one piece of driver behaviour copied into four places, and the copies already disagree. A test that passes through AccountFlow's tapText could pick a different view than the same lookup in ProfileFragmentTest, for example when a list shows the same label twice, or when a dialog sits over the activity. The driver every test already holds is the natural home. It owns windows(), settle() and texts(), which these helpers use.

I'll give the driver three entry points: text(String), tap(View) and tap(String), where the last is just a tap on text(label). I'll base them on the majority version, meaning last shown match in the topmost window that has one, with both events recycled. That version is what the History, Profile and Scan tests already rely on. I considered keeping tap in AccountFlow as a protected base, but the History and Scan tests extend JobTest directly, so that would not reach them. Keeping a thin tapText in AccountFlow that forwards to the driver avoids touching every account test that calls it.

The behaviour change for AccountFlow users needs a look. Its lookup moves from "first match, top window only" to "last match, topmost window with a match". The two differ only when the top window lacks the text, holds duplicates, or holds a matching text view that is not shown. I'll still check the account tests that tap row titles. The UP event's timestamp also moves from 50 ms after DOWN to the same instant. That probably doesn't matter to click handling, but a long-press-sensitive view would be the place it shows. The not-found exception keeps listing driver.texts(), which is what makes failures readable.

For this file, every bare text(...) becomes driver.text(...) and every tap(...) becomes driver.tap(...). rowMenu keeps climbing getParent() until the row holds menuId, then taps that view through the driver. The same text(...).getParent() lookup that reads biometric_reference switches over too. Once the helpers leave, the now-unused imports (Rect, SystemClock, MotionEvent, ViewGroup, ArrayList, List) should go, unless other code in the file still needs them.

The existing tests are the real check. The weight flow has to find "OK" in the picker dialog above the profile screen and the last "Delete" in a popup menu. The files flow has to confirm a delete. The scan flow has to tap "K-Sensor 01" and the calibration buttons. editHeight calls driver.text("Height") directly. A focused check could also pin down that a missing text throws with the shown texts listed, and that a label hidden behind a non-shown parent is not returned.